Tapping the story's menu button currently toggles the menu. If the menu is already open, the tap closes it, and playback is never paused. The menu button should always pause the video and open the menu, so a user isn't watching while the menu covers the story.

Right now StoryMenuClickListener's onClick flips the menu: it calls setMenuVisible with the opposite of menuLayout's current visibility. It never touches playback. Its doc comment promises a pause, so the behaviour doesn't match what the class says it does. I'll make the click call activity.pauseVideo() and then setMenuVisible(true). I'll keep the StatReporter click report as it is. Opening and closing the panel will belong to PanelToggleClickListener, which now shows or hides menuLayout directly. So this button no longer needs to toggle.

The doc comment also mentions stopping auto-hide. I'll trim that, since the click doesn't do it. A test should start playback, press showmenu, and then assert that the video is not playing and menuLayout is VISIBLE. Pressing the button while the menu is already open should leave it open and not close it.